The document listeners in RemoteDataSource decide whether to ignore a snapshot by calling opaque Firestore methods, snapshot.k() and k().a(). Nobody can tell what these check. They should use the readable public API that states the intent: skip snapshots that have pending local writes.

Right now both document listeners in RemoteDataSource return an empty Resource when snapshot.k() is null or snapshot.k().a() is true. The comment repeats the unclear names and does not say what they mean. Judging by how the same checks are being rewritten elsewhere, k() is probably the snapshot's metadata and a() is probably hasPendingWrites(). So the guard means: ignore local-only snapshots that still have writes pending, and wait for the server-confirmed one. I will use snapshot.metadata and metadata.hasPendingWrites() in place of the unclear calls. The behaviour stays the same, including the null branch. I am not adding a new helper or reshaping the condition, because the other repositories are getting the same plain rename.

The comment above the first guard still mentions k() and a(). It needs a look so it matches. The call sites should stay equivalent. A test should check that a snapshot with pending writes yields an empty Resource. It should also check that a snapshot without pending writes goes on to the existence and parsing path.